Several local variables in the thank-you screen have names that tell the reader nothing. The enrollment check counts how many entries in the face gallery's subject_ids match the current user, but the counter is called locMatch. The layout code sizes the thank-you and notice icons using variables named lp_icon4 and lp_icon5, as if they were numbered slots. These should be renamed to say what they hold, so the next person can follow the enrollment threshold and the icon sizing without decoding the names. Behaviour must stay exactly as it is.

Right now ThankyouActivity reads subject_ids from the face gallery JSON and loops over it. It increments locMatch for every id equal to UiHelper.currentUserId, then enrolls only when that count is below 9. Further down, the layout setup pulls the LinearLayout.LayoutParams of imgThankyou into lp_icon4. It sets the width from UiHelper.scaleWidth(this, 90, 1), makes the height equal to that width, and uses a top margin of scaleHeight 40. Then it does the same for imgNotice through lp_icon5, copying lp_icon4's width and using a top margin of 60. The logic is fine. The trouble is the names. "loc" is unclear, and the icon numbers 4 and 5 don't match anything on this screen, so the comment about the second icon copying the first's size is harder to check than it should be.

I'll rename locMatch to matchCount, since it is a count of matches and that is all. I'll rename lp_icon4 and lp_icon5 to lp_thankyouIcon and lp_noticeIcon, after the views they configure. I'm keeping the existing lp_ prefix rather than switching to some other style. That keeps this screen consistent with itself and makes the change a pure rename. I could also pull the 9 out into a named constant, but that would go beyond renaming. The same goes for reshaping the square-icon sizing into a helper. I'll leave both alone.

The care needed here is completeness. Every use has to move together: the increment inside the loop and the less-than-9 comparison for the counter. For the icons, that means the width, height, topMargin and setLayoutParams uses, plus the line where the notice icon reads the thank-you icon's width. If one reference were missed, the build would fail rather than misbehave, so the compiler catches it. I also want to be sure none of these names is reused anywhere else in the class. The comments around them still read correctly with the new names and need no change. The same kind of cleanup is happening in the credential and camera-mode screens, and I'll keep the naming there consistent in spirit.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Enrollment should run when fewer than 9 subject_ids equal the current user and be skipped at 9 or more. Both icons should come out square, with the notice icon's width equal to the thank-you icon's, and with their respective top margins unchanged.